In the task details screen, replaying a voice recording can fail. The player is only reset when a clip is already playing, so a second play of a finished clip fails. A failed load with retries can still continue as if it succeeded. Leaving the screen never frees the player. Playback should work every time, a failed load should stop, and the player's resources should be released when the screen closes.

Today the click handler reuses the activity's single MediaPlayer. It calls reset() only when isPlaying() is true, and then calls setDataSource. Once a clip has finished, the player is no longer playing but still holds a data source. Setting a new source in that state throws an illegal state error, so a second tap does nothing useful. I want the player to stop if it is playing and then always reset before setDataSource. Stopping first makes the state change explicit. An unconditional reset covers the states where the player is left after completion or after an error. In onDestroy the player is stopped but never released, so the native player is leaked. I'll release it after the stop.

Separately, the retry loop sends message 404 when i reaches 6 but then falls through to hideProgress() and the code after it, which probably treats the load as successful. Returning right after sending 404 lets the handler deal with the failure. I should check that the 404 handler hides the progress indicator itself. Tests should cover playing the same clip twice and two different clips in a row, the sixth failed attempt taking only the error path, and destroying the activity during playback without errors.